The class in the ASCII windows package that describes the column layout of a table's text file is called AsciiChecker, but it doesn't check anything. It holds the column records, serves as the layout editor's table model, and parses sample lines into table rows. The name misleads anyone reading the settings pane, the geometry editor, the project code or the SEG-Y import. It should be renamed to say what it is, with behaviour left unchanged.

The class extends AbstractTableModel. Its own doc comment describes it as a layout shown in the layout editor, with sample lines and a parser that turns lines into table rows. GeometryProject already keeps instances in a map commented as "the column layout of each table's text file". The test helper that builds one is called headerLayout, and SegyImportPanel names its fields shotFormat and receiverFormat. Everyone treats it as a format, so I am renaming the class itself to AsciiFormat. Adding a wrapper or alias would only add noise. The nested AsciiRecord class keeps its name and gets qualified as AsciiFormat.AsciiRecord. I am leaving the accessor getChecker and local names like checker and validator alone, so the rename stays mechanical. Renaming those as well would spread into call sites that aren't about the type.

In this pane the change is small. One import is replaced, the three locals named values, primary and secondary taken from model.getChecker, the CheckRow.validator field, and the CheckRow constructor parameter all change type. GeometryTabs, GeometryEditorPanel, GeometryProject, SegyImportPanel and GeometryProjectTest need the same edits. The class file moves to match the new name. Further files probably reference the old name too, so I should search for any remaining AsciiChecker, including in reflection strings or saved settings. No new test is needed. The existing project tests that build a layout through headerLayout should compile and pass unchanged.